The account setup screen's code is hard to follow because of misleading and meaningless names. The gender spinner listener's callbacks use placeholder parameter names, and the flag that decides whether the extra gender options (non-binary, prefer not to say, custom) are offered is named as if it controlled storing a value. The create-account button title is also looked up again under a second, numbered variable. I want these names to say what they mean and the duplicate lookup gone, with the screen behaving exactly as before.

Today the gender spinner's listener overrides onItemSelected and onNothingSelected with parameters named arg0 and arg1. onItemSelected reads the selected label from arg0 and shows lytGenderCustomContainer when that label equals the localised "create_account_gender_custom" string. Further down, the gender list is built using a boolean called storeGenderValue. It starts true and becomes false when limitGenderOptions from globalConfigFeed is non-null and not "false". When it stays true, the non-binary, not-say and custom options are appended. Nothing is stored by it. The name suggests persistence and reads wrong next to the comment above it. Separately, the button setup does a fresh findViewById(R.id.txtButtonTitle) into txtButtonTitle2 just to set the "create_account_button" text.

This is a naming pass only. I'm renaming the listener parameters to parent and view, which match the AdapterView callback convention, and using parent where the selected item is read. I'm renaming the flag to showAllGenderOptions so the condition and its comment agree. For the button title I'm using the existing txtButtonTitle reference instead of a second lookup. I still need to confirm that txtButtonTitle is in scope at that point and is bound to the same R.id.txtButtonTitle view. The numbered suffix suggests it was introduced to dodge a name clash, but that is an inference. I'm not changing the string-comparison approach for the custom field, even though it depends on the label staying unique. That is a behavioural change and outside this pass.

The same kind of cleanup is happening in the other onboarding screens, so the login-skip, login, age-gate and terms activities get matching renames, including the misspelled login button listener. Nothing outside this class should refer to these locals or parameters. A test should confirm that the gender list still holds all options when limitGenderOptions is missing or "false" and is limited otherwise. It should also check that choosing the custom option reveals the custom container and that the button shows the localised create-account text.